RefreshLayout's autoRefresh and autoLoadMore only end a refresh or load-more that is already running. Their names suggest they start one. Call sites read as if they retrigger loading from inside the listeners. The methods need names that say what they do, used consistently across every screen.

In ShouldCollectActivity, onRefresh resets the presenter, loads a page, re-enables load-more and then calls rl_refresh.autoRefresh(). onLoadMore calls autoLoadMore() after presenter.loadPage(), and finishLoading() calls autoLoadMore() before disabling load-more. In RefreshLayout, autoRefresh only calls refreshComplete() when refresh is enabled and a refresh is running. autoLoadMore only calls loadMoreComplete(true) when load-more is enabled and loading is in progress. So these calls close the spinner. They never start anything. The names invite someone to "fix" what looks like recursion, or to call them expecting a load to start.

I'm renaming rather than adding new methods next to the old ones. Keeping both names would leave the misleading one in use. Behaviour stays the same. Every caller has to move in the same change: the Order, Production, ProcessStay, OtherExpenses and ProductRank screens, plus the comment in RefreshLayout.setLoadMoreEnable. Some callers already define their own method named finishLoadMore, which now matches the layout's. A compile of the whole project would confirm nothing still calls the old names. A test should pin down that each method is a no-op when its feature is disabled or nothing is running.